The sport filter provider exposes the default and betting-page sport lists as properties, although the implementation builds a fresh list on every read. The default sport is read the same way. Callers, including code written in Java, should use plain method calls for these values, so it is clear they are computed each time. The retain-filter fallbacks must behave exactly as before: keep the given sport if it is listed, otherwise use the default sport.

Today `SportFilterProvider` declares `defaultAvailableSport` and `bettingPageAvailableSports` as abstract `val`s. `SonuclarSportFilterProvider` implements them with custom getters that return a new `listOf(...)` on each access. The retain helpers check whether the incoming filter is in the relevant list and otherwise fall back to `SportFilter.defaultSport`, which is not itself checked against that list. Reading these as properties hides the fact that each read allocates. From Java they already look like getter calls, so expressing them as functions matches how they behave. I turn both into functions named `getDefaultAvailableSport()` and `getBettingPageAvailableSports()`, whose JVM names match the old property getters. `SportFilter.defaultSport` becomes `getDefaultSport()` in the same spirit. This is done by hand rather than by adding `@JvmName` or caching the lists, because callers should see a call. `homePageAvailableSports` stays a property here.

The default-sport rename touches `SportFilter`, and the provider implementation has to override the new functions. Every Kotlin caller that reads `defaultAvailableSport`, `bettingPageAvailableSports` or `SportFilter.defaultSport` as a property needs a look and an update, probably including presenters and the matches fetcher. A test should pin down that each retain helper returns the given filter when its list contains it. It should also check that the helper returns `SportFilter.getDefaultSport()` otherwise, even when that default is absent from the list.